When a banner entry has no link, the reader opens its content in place. If that page then reports its title, the screen probably crashes, because this layout has no title view to update. It should simply ignore the title and keep showing the content.

WebViewActivity has two paths. The link path loads a page and copies the title from onReceivedTitle into the view webview_title_view; the existing test checks this with "Privacy". The content path, reached through startContent with a model and an alias such as "magazine_jewel", loads the entry's HTML with loadDataWithBaseURL. Its layout probably has no title view, so the same chrome callback likely dereferences a missing view. The fix I favour is for the title handler to do nothing when there is no title view to fill. Giving the content layout a hidden title view would also avoid the crash, but it only hides the cause.

The test should pin down both halves. It opens a content entry, "Single" with body "<p>s</p>", and checks that the last loadDataWithBaseURL data contains that body. It then fires onReceivedTitle with "Single"; the test passes if that call does not throw.